The player view model no longer lines up with the session controller it wires up at construction. It still drives session changes, state saving, cast state and the automotive start through helper action objects that take an explicit trailing null. It also reaches for controller members under names the controller no longer uses. Playback replacement is built the same way. The view model should work with the controller's current API and read as ordinary coroutine code. Its behaviour must stay the same: cast collection is conditional, and resetPlayback and repeated replacePlayback calls still cancel what they cancel today.

Today the init block wires four things. It launches the session holder through SessionChangeAction, state updates through StateUpdatesFlow and StateUpdateAction, and cast states through CastStateChanges and CastStateAction, the last only when castListener.castSession exists at construction. It then stores an AutomotiveStartAction launch in automotive.startJob. Each action object is handed the controller piece plus a null, which is the continuation-style shape I want gone. replacePlayback does the same with ReplacePlaybackCoroutine(this, …, null). resetPlayback cancels nextEpisodeLoader.loadJob, eventsHandler.listenJob and automotive.startJob, then stops the current session.

The controller has moved on. Its session attachment is a real method, attachSession, and I am making it internal so the view model can call it directly from the sessionHolder onEach. State saving now goes through SessionStateUpdater against playbackStateSave. The cast piece is reached as cast, the automotive piece as playerAutomotiveState with its job in scope, and the events handler as userEventsListenerHandler with collectJob. So I need to rename these accesses in both the init block and resetPlayback, and switch the imports from the controls package to the player.core and app.playback.save types.

For state updates I considered keeping a wrapper flow around a single updates source. The saver works on the session's playbackEvents, though, and the session can change while the view model lives. I am following sessionHolder with flatMapLatest and falling back to emptyFlow for a null session. That way a session switch drops the old collection and a null session collects nothing. That is a small behavioural point worth a test. The cast branch keeps its construction-time check. The comment there already says cast is only collected when a session exists at that moment, and I am not widening that. The cast session's flow needs a cast to a nullable Flow of PlaybackState. That cast is unchecked, so it probably deserves a second look to confirm the element type really matches. The automotive start becomes a plain launch that calls PlayerAutomotiveStartJob(automotive).start(), and the resulting Job is still stored so resetPlayback can cancel it.

Replacement becomes a normal launch calling replacePlaybackCoroutine with the same arguments minus the leading this and the trailing null. The previous playbackJob is still cancelled first, so only the latest request runs. That function probably lives outside the class body, which is why coroutineDispatchers and playerFeature go from private to internal. I should check nothing else starts depending on those widened members by accident. In the replacement check, eventCache.get gets an explicit PlayerEvent.PlayerState type argument so the Ended/stopped comparisons type-check against the cache's generic getter.

Other files shift at the same time. The session controller now reads audioEvents and playbackEvents instead of playerEvents and playerState. The error handler takes playback data from playbackEvents' currentActive. Those are separate edits, but the names I use here have to agree with them, so I will compile the whole set together.

Tests should pin down several things. resetPlayback must cancel the automotive job and the events collect job and null the latter. Two quick replacePlayback calls must leave only the second job active. The state saver must follow a session change and stop collecting when the holder goes null. Cast states must not be collected when no cast session exists at construction. A session emitted by the holder must reach attachSession.